The handlers that update the game screen, such as the board-state handler that fills in the room-step explanation and the current move tip, call a text-setting helper with an unclear, numbered name. The base activity should offer one plainly named way to set a view's text, and every caller should use it.

Right now the board-state handler writes tv_room_step and tv_game_tip through owner.activity.setText2. The room-info, register-success and user-info handlers do the same. The base activity separately has setViewText(int, CharSequence), which just casts the cached view to TextView and sets the text. setText2 is probably a similar helper, so we end up with two names for one job. I'm renaming the base helper to setText and pointing every caller at it. I'm not keeping setText2 as an alias, because that would leave the duplication in place. In the same pass I'm renaming setViewTextSize to setTextSize and making the getter readable as getViewText. The BaseActivity base class becomes AppCompatActivity.

I still need to check where setText2 and getText2 are defined and remove or redirect them. I also need to grep for every remaining caller, not only these handlers. Behaviour should not change: the strings passed in, including the "-1" substitutions done earlier, still go straight to TextView.setText. A test should fire a board-state event and check that tv_room_step and tv_game_tip show the expected text. It should also fire a room-info event and check that an audience value of "-1" shows as empty.